The typeface span used to style parts of text is referenced under different names and package paths across the app. Some of these references, such as the one in view.CustomTypefaceSpan, probably no longer match a real class. The daily-complete screen should use the single shared span class and the correct SyncManager location, so the screen builds and styles its number text as before.

FenronorDailyCompleteActivity imports app.poem.view.CustomTypefaceSpan and app.sync.SyncManager. It builds a Spannable in which everything from numberEnd to the end of the text gets bodyTypeface at Typeface.NORMAL. The word card, the dictation block and the sense sheet all move to app.poem.view.TypefaceOverrideSpan, with the same (Typeface, style) constructor. The error-char quiz moves to it from app.poem.view.TypefaceSpan. I'm following that shared class here rather than keeping a local alias. Otherwise this activity would be the one place still pointing at the old name.

The span call keeps its arguments and its SPAN_EXCLUSIVE_EXCLUSIVE range, so the rendering should not change. I'm pointing SyncManager at the sync package. I still need to confirm that class lives there and that SessionAware stays under app.sync. I'm also adding a public DEFAULT_INDEX constant of 0. Callers that currently pass a literal 0 probably need a look. A simple check is that the screen compiles and the text after the number still shows in the body typeface.